StartupNavigationAction is typed as a Kotlin Function0, but the code that receives it expects the project's own no-argument callback interface. The action should implement that interface so the startup screen's navigation callback can be passed where it is consumed, and the file should compile.

StartupNavigationAction currently implements kotlin.jvm.functions.Function0 and overrides a(), returning Unit.a. Its switch on which opens login for 0 and finishes the activity otherwise. Nearby code in the project is moving from Kotlin function types to its own callback types, such as V8.c_2 in place of Function1 and functions.Callback in RouteContentLambda. The consumers of this action probably expect V8.a_2 now, so a Function0 instance no longer fits. I will switch the import and the implements clause to V8.a_2. That is simpler than wrapping the action in an adapter, and the override already uses the name a(), which probably matches a_2's single method. That still needs a check.

With kotlin.jvm.functions.Function0 no longer imported, I will write the local type as kotlin.Unit so it resolves unambiguously. The value stays Unit.a. I still need to confirm that a_2 declares a() returning Object. The switch behaviour does not change. A test should cover both branches. With which 0, LoginActivity must start through the navigator's context. With any other value, the activity must finish. In both cases a() should return the unit value.